The support request screens need an organizations list and a feedback types list, but the app's dependency container does not provide them. Those screens therefore cannot get what they need when the app starts. The interactors should be available through Koin like the other features, so that submitting feedback works.

KoinSetup stops Koin and starts it again with androidContext(application). It then loads a fixed list of feature modules: legacy, menu, format, money transfer, announcements, driver info, replenish and organization. Nothing in that list supplies OrganizationsInteractor or FeedbackTypesInteractor. Any screen that asks Koin for them would fail to resolve. The fix follows the existing pattern. I add a feedback feature module that declares both interactors as factories built with androidContext(), then import it and append it to the modules(...) call.

I could put these bindings in legacyModule or organizationModule. A separate module keeps the feature self-contained, the way the others are. OrganizationsInteractor sits under the feedback interactor package, so it is probably not the same binding organizationModule provides. Still, I should check for a duplicate definition of that type, because a second one would clash at startup. A test should start Koin with the full module list and confirm that both interactors resolve.